The stream presenter still calls its collaborators through getter-style functions and one setter-like callback: `isChatAvailable()`, `isLikesAvailable()`, `getSdkVersionName()`, `isSdkVersionShown()`, `createItems(...)` and `onPlaybackStateChanged(...)`. The model, the service-info helper, the chat item factory and the playback statistics collector are being reshaped so that these values are exposed as properties and the method names say clearly what they create. The presenter needs to match the reshaped interfaces so the stream screen builds again, with the same behaviour for chat, likes, SDK version display and playback statistics.

The presenter feeds `chatState` from `combine(model.isChatAvailable(), model.chatUserData, model.chatState, videoPlayer.isCurrentVideoDynamic)`. It sets `isLikeButtonEnabled` from `model.isLikesAvailable()`. It builds `sdkVersionName` as `flowOf(serviceInfoHelper.getSdkVersionName())` and reads `isSdkVersionNameShown` from `serviceInfoHelper.isSdkVersionShown()`. `chatItems` maps messages through `chatItemFactory.createItems`. At the end of the playback pipeline, after `distinctUntilChanged`, each state goes to `playbackStatisticsCollector.onPlaybackStateChanged`. The surrounding Kotlin code already exposes things like `chatMessages`, `chatLikes` and `chatState` as properties, so these function calls look out of place.

With the collaborators turning these into properties, I switch the presenter to property access: `model.isChatAvailable`, `model.isLikesAvailable`, `serviceInfoHelper.sdkVersionName` and `serviceInfoHelper.isSdkVersionShown`. The factory call becomes `createChatItems`. The statistics collector now takes the state by assignment, `playbackStatisticsCollector.playbackState = playbackState`. I could keep thin wrapper functions on the collaborators so the presenter stays untouched, but that leaves two ways to reach the same value, so I update the call sites instead.

The types probably stay the same, still flows and values that `combine` and `flowOf` accept, but I need to check each new declaration. `sdkVersionName` is still read once when the presenter is built. For the collector, I need to check that the setter keeps whatever side effects `onPlaybackStateChanged` had, since `distinctUntilChanged` still guards it. Other implementations and test fakes of these interfaces also need updating. A presenter test should check that each distinct playback state reaches the collector's `playbackState`, and that `chatState` and the like button still follow the model's availability flags.